The activity still imports the HTTP request and callback classes, the select-dialog builder and the single-click listener from old package paths. Those paths no longer match where the project keeps these classes, so the file has to point at the consolidated locations for the build to resolve them.

Right now this file pulls ApiRequest and DataCallback from app.common.core.base.http. It takes SingleClickListener from a deep driver widget path and SelectDialogBuilder from app.notify. The project is consolidating these shared types in one place. HTTP request types sit under app.net.http, click listeners under app.listener, and SelectDialogBuilder is reached as a nested type of PercentDialog in app.notify. Many sibling activities are being moved to the same paths at the same time. Leaving this file on the old paths would probably break compilation once those packages are gone.

I only repoint the imports and leave the code that uses these types alone. That works only if the simple names and signatures stay the same, so the nested SelectDialogBuilder needs a check that its API matches the old top-level class. The real test is a clean compile. After that, a quick run of the order submit path is worthwhile to confirm that the callbacks and dialogs still behave as before.